The repository's public methods have names that don't match the endpoints they call. For example, the pin code lookup goes through a method called "submitWalletDetails". The methods should be named after what they actually do, so that callers like the address screen read correctly and stop inviting misuse.

In AddressViewModel, the pin code lookup calls api.submitWalletDetails. That repository method actually forwards to getPinCodeInfoDetails. The address update calls api.submitPreferences, which probably hits the subscriber address update endpoint. The same mismatch exists throughout AppRepository: fetchSessionInfo wraps getDortaRixEnableStatus, and submitSettings wraps getLtrDeficitPaytermOffer. I'll rename each repository method after the API call it wraps: fetchPinCodeInfoDetails, updateSubscriberAddress, fetchDortaRixEnableStatus and the rest. I won't add new aliases or wrappers. A pure rename keeps request encryption and parameters identical and leaves no stale name behind.

Every caller has to move in step: AddressViewModel, RechargeCancellationViewModel, OsVersionViewModel, ChannelViewModel, ClevertapUpdatesViewModel and MultiVcRoiViewModel. I'll leave the existing threading notes alone. The pin code lookup sets the value directly, and the address update uses postValue. A test should confirm that each view model still reaches the same underlying endpoint with the same map or request object.